The ride profile picker adapter has misleading event names. Payment edit taps come out of a stream called dismiss events, and ride reference taps come out of one called payment events. Readers need a comment to know which is which. Each stream should be named for the event it actually carries.

Today RideProfilePickerAdapterImpl returns paymentEditObservable from dismissEvents() and rideReferenceObservable from paymentEvents(). A comment above them warns that the interactor reads payment edits from one and ride reference taps from the other. The wiring works: RideProfilePickerInteractorImpl maps dismissEvents() into PaymentEditClicked and paymentEvents() into RideReferenceClicked. The trouble is that the names lie, so anyone touching this is likely to swap them by mistake. I could keep the old names and lean on the comment, but the comment only exists to paper over the bad names. Renaming the interface methods in RideProfilePickerInterface to paymentEditEvents() and rideReferenceEvents() fixes the root cause.

The interface, the adapter and the interactor all have to change together. I'll update the comment to use the new names. Any other implementers or test fakes of the interface probably need renaming too, and I still need to check for them. A test should pin that a payment edit tap becomes PaymentEditClicked and a ride reference tap becomes RideReferenceClicked, with the item index kept.